The Glide-backed image loader that implements `ImageEngine` names its image-source parameter `str` in `loadImage` (both overloads), `loadAlbumCover` and `loadGridImage`. The name says nothing about what the argument is, which makes the methods harder to read and leaves IDE hints and call-site tooltips unhelpful. The parameter should carry a descriptive name that says it is the address of the image to load. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now each of these methods takes a `String str` and hands it straight to Glide's `load(...)`. The three-argument `loadImage` loads it unchanged. `loadAlbumCover` decodes it as a bitmap at an override of 180×180 with a 0.5 size multiplier and a CenterCrop plus RoundedCorners(8) transform. The sized `loadImage` overrides to the caller's width and height. `loadGridImage` overrides to 200×200, center-crops and sets a placeholder. Every method first bails out when `ActivityCompatHelper.assertValidRequest(context)` fails. Only the name `str` is unclear. It reads like a leftover placeholder and forces a reader to trace into Glide to see that it is an image location.

I'm renaming the parameter to `url` in all four signatures and in each `load(url)` call. I'm doing only that. I'm not touching the request chains, the overrides, the transforms or the early-return guard, because the goal is clarity and not behaviour. Java parameter names are not part of the method signature for overriding or overload resolution. The `@Override` contract with `ImageEngine` is therefore unaffected, and callers need no change. The interface probably has its own parameter names, and those might still be worth aligning, but that needs a look in the interface file and is not required for this to compile. The value may also be a local path or content URI rather than a web address. `url` is still far more descriptive than `str`, and it is the conventional name here.

No new test is strictly needed. Existing behaviour tests for these loaders, if any, should pass unchanged. A check that the module compiles, with each override still resolving, is the main thing to confirm.